The API helper and the support ticket screen have local names that are misspelled or say nothing about what they hold. Several response handlers parse the body into an array called `respone`. The MAC address formatter builds its string in a builder called `res1`. The ticket fragment keeps a halls spinner adapter called `hallsdapter` and calls a helper whose name misspells "append" and "asterisk". These names slow down reading and invite copy-paste spread. The wanted outcome is clear, correctly spelled names across these files, with no change at all in behaviour.

Each `onResponse` that parses a result (hotspots, notifications, information, and the two that read a status `code`) does the same thing. It serializes `response.body()` with Gson, wraps that in a `JSONArray` named `respone`, and takes element 0 as `result`. The misspelling is copied into all five handlers. Readers also have to work out that it holds the whole response array, not a single response. I'll call it `responseArray`, which says what it is and sits well next to `result`, which is its first element. The JSON access itself stays the same: `getJSONObject(0)`, then `getJSONArray("result")` or `getInt("code")`. So a JSONException from an empty array or a missing key is still only logged, as the existing comment describes.

In the MAC address routine, `res1` is a StringBuilder that gathers hex bytes joined by colons. I'll rename it `macString` so its role is clear without reading the loop. The logic stays exactly as it is. Each byte is masked with `& 0xFF` and printed without zero-padding. The trailing colon is dropped only when the length is greater than zero, and `macAddress` gets the builder's string. The empty catch around it also stays as it is. Tightening any of that would change behaviour, and this work is meant to be purely cosmetic. The comments already there still read correctly with the new name.

The same cleanup covers the ticket fragment. There, `hallsdapter` becomes `hallsAdapter` at its declaration, where it is created, and where it is set on `residenceDropdown`. The `Util` helper that adds a red asterisk to required field titles gets its spelling fixed to `appendStringWithRedAsterisk`. Renaming a static utility method is the one part that reaches beyond a single file. The method declaration in `Util` has to change together with every caller. Any other screen that calls the old name probably needs the same update, and I still need to search the whole project for it. I'm choosing to fix the name outright rather than keep the old spelling as a forwarding alias. An alias would keep the typo alive, and since this is all internal code there are no outside callers to protect.

I considered going further and pulling the repeated "serialize body, take first element" steps into one shared method. The five handlers are clearly near-copies. But that is a structural change with its own risks around error handling and which presenter callback fires. A pure rename keeps the review trivial, so I'm leaving the duplication as it is for now.

The renames are all local variables, a private field, and one static method. So the compiler is the main check: any missed reference breaks the build. No test needs new behaviour pinned down. If existing tests cover the MAC formatting or the status-code handlers, they should pass unchanged. A useful check for the formatter would assert that a byte like 0x0A prints as "a" and that there is no trailing colon. For the handlers, the check would be that a first element with a `code` passes that value unchanged to the presenter.